When the server cannot be reached, the edit-profile screen does not fail gracefully. A failed request should simply close its progress dialog and leave the user on the same screen. This applies to saving a new username, pressing update, uploading a picture returned by the picture pop-up, and the username-status check when the screen opens. Instead, the failure can end in a crash rather than leaving the screen usable. The same should hold for the sibling profile screens. I want a test that pins this behaviour down with the stub server switched off.

Each of EditProfile's background tasks dismisses progress_dialog in onPostExecute and then builds a JSONObject from the result. When the request fails, doInBackground ends up handing null to onPostExecute. Building JSON from null probably throws something other than the JSONException those blocks catch, so the dialog closes but the fragment crashes. EditProfile also calls length() on the stored userName and description1 without checking for null. Those values only exist once MyProfile has loaded, so an EditProfile reached after a failed profile load would probably fail too.

I'll return early from each onPostExecute when the result is null, right after the dismiss. The dismiss must come first so the dialog always closes, and there is nothing useful to parse. I could widen the catch blocks instead, but that would hide real parsing bugs behind the same path as a network failure. An explicit null check says what is going on. For the stored strings I'll guard with a null check alongside the existing length check, so the layout defaults stay. MyProfile and SearchPeopleProfile share the same onPostExecute pattern, so they get the same guard and their own tests.

In this test file, the new test first opens the screen through openEditProfile while the server is still up, so the stored values are present. Then it stops StubServer and drives every request path. The username dialog's update button comes first, then the main update button, then a picture upload. For the upload I set EditProfile.user_pic_bitmapp and pause and resume the home activity. After each step the test waits for progress_dialog to stop showing. For the upload it also waits for the static bitmap to be cleared, which I expect the resume path already does before the request. It then asserts with assertSame that the very same EditProfile instance is still shown. Last, it installs a fresh EditProfile through UpdateFragments.setFragment, so the opening username-status request fails too. It waits for that new instance's dialog to close.

The server restart has to sit in a finally block so a failure here cannot break later tests. The final instanceof check runs after the restart, confirming that the screen survived the whole sequence.